When the genres service cannot be reached, configuration loading goes wrong in two ways. If no genres dictionary is stored, nothing finishes and the caller never gets genres. If stored genres have no configured counterpart, they share one object and overwrite each other's fields. The app should instead fall back to the stored genres, or else the configured ones, and always complete.

In the fallback path, genresFromDict is the stored dictionary from getLastGenresDict, or the response if nothing is stored. The whole requestArtists/completeParsing call is wrapped in genresFromDict?.let. So with no stored dictionary and no response, onCompletion is never called and the app probably waits forever. I drop the let and pass the nullable genresFromDict straight to completeParsing. I still need to check that completeParsing and the mapping tolerate a null response and fall back to the configured genres alone. The signature probably has to accept a nullable value.

The second bug is in the mapping loop. A response genre with no configured match of the same name gets Genre.EMPTY_GENRE itself, and mapGenre writes into it. Every unmatched genre then mutates the same singleton. Fields leak from one genre to the next, and EMPTY_GENRE itself is changed. The trailing copy() after mapGenre does not help, because the write has already happened. I copy EMPTY_GENRE before mapping instead. A test should store two unmatched genres, where only the first has a wallpaper. It should check that both names come back in order, that the second has no wallpaper, and that EMPTY_GENRE.name stays null. With nothing stored, the configured genre names should come back.